The hand-scanner weighing fragment, and the fragments next to it (scale scan, weighing finished, recover lost ear tag), are hard to read and maintain. Framework and helper calls go through short names whose meaning is unclear. You can't tell from the code which call inflates the layout, fetches a context, finds the nav controller, plays a sound or checks whether a pig may move. I want these fragments written against the standard AndroidX/Kotlin APIs and the project's current helper, database and check classes, with scanning, moving, weighing and navigation behaving exactly as they do today.

Today `WeighPigsScanFragment` inflates its binding through `g_2.c`, hands it a lifecycle owner from `q0()` and returns `binding.T` as the view. Its creation hook is named `E0`. It looks up view models with `q_2.a(SomeViewModel.class)` and gets the nav controller through `x7.a(this)`. Context comes from `Z0()` or `i0()` and formatted strings from `n0`. Feedback goes through `R1.l_2.K`, the pen-move rule through `Checks.pigMove`, and the "weighed today" query uses `orm.Filter` with `CommonUtils.today()`. Every line works, but none of it says what it does. The same pattern repeats in the sibling fragments, so they need the same treatment at the same time.

My approach is to replace each call with its plain, standard equivalent, not to wrap the unclear names in new local helpers:
- `g_2.c` becomes `DataBindingUtil.inflate`.
- `q0()` becomes `getViewLifecycleOwner()`, and `binding.T` becomes `getRoot()`.
- `E0` becomes `onCreate`.
- `q_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `x7.a(this)` becomes `FragmentKt.findNavController(this)`.
- `n0` becomes `getString`.

On the project side:
- `AnalyticsLogger.play` takes over the sound/feedback call.
- `PenReminderKind.resolvePenStage` takes over the move check.
- `SqlFilter` and `app.db.Query` replace the orm types.
- `JsonHelpers.today()` replaces `CommonUtils.today()`.

Wrapping would only add another layer to learn. The standard names are what any Android reader already knows.

The main risk is nullability. `i0()` is the nullable context used to build the other-pen dialog, so that call becomes `getContext()`. `Z0()` is used where a context is required: `Dialogs.getCurrent`, `WeighingNavigation.showNextStep` and `PenEvents.pigMoved`. Those become `requireContext()`. Swapping the two would change crash behaviour, so I keep the mapping one to one.

The lifecycle owner call stays in `onCreateView`, where `q0()` was already called. The `onCreate` body keeps reading the pen from the activity-scoped `WeighingViewModel` and setting `tagScanHandler.penId`. I'm leaving the binding-internal calls (`U`, `Q`, `notifyPropertyChanged(163)`, `setHost(W())`) and the `d_2` dialog builder alone, because nothing here needs them renamed. The javadoc on `onPigScanned` mentions `CommonUtils.today()`, so it has to follow the rename.

The scale-scan, weighing-finished and lost-ear-tag fragments get the same substitutions. Some also need a few more:
- `C0` becomes `onAttachFragment` with a real `Fragment` parameter.
- `h0_2` and `f0_2` become `ViewModelStore` and `ViewModelProvider.Factory`.
- `e` becomes `KClass`, read through `getQualifiedName`.
- `p0` and `l0` become `getText` and `getResources`.

In `WeighingFinishedFragment` the HeaderViewModel key must still be the androidx default key string, so the child's plain lookup keeps returning the same instance. Other imports such as `data.Models` move to their current homes. I still need to compile the whole set together and check that nothing else in the project refers to the old names.

Tests should pin down observable behaviour, not names:
- `onPigScanned` returns 2 for a pig with a weight created after today, and 1 otherwise.
- A pig without a pen is moved only when the pen check allows it, and is otherwise still selected unmoved.
- A pig in a different pen opens the ask-before-moving dialog with the zoom and move actions, and returns 1 while that dialog is open.
- An open `SelectPigDialog` is dismissed when a scan chooses a pig.
- `selectPig` stores the pig on the view model and navigates to the next weighing step.
- `movePig` saves the new pen and location and fires the moved event.